The robust hot-fix code still writes its stored patch info through the numbered SpUtil variant putString3, and other callers such as the certificate download listener use putBoolean3. These suffixed names are unclear, and they are out of step with the plain-named preference API used elsewhere. Callers should use the standard SpUtil methods for the hot-fix key, so behaviour stays identical while the call sites become readable and consistent.

RobustManager writes SP_ROBUST_HOT_FIX_PATH_KEY in a few places. It clears it to an empty string when the API patch info is empty, when status is "0", and when a locally stored patch no longer matches the app version check against "2272". In the mismatch case it first confirms isLocalPathInfo. It also stores the Gson-serialized patchInfoBean when the remote patch differs from the local one. Every one of these writes goes through SpUtil.putString3. The meaning of the "3" suffix is unclear. I don't want this module to depend on an oddly named variant. I'll switch each write to SpUtil.putString with the same context, key and value. A wrapper or alias would only keep the confusing name alive.

The reads of this key also need a look. If they use a matching getString3 that targets a different preference store than putString, the written and read values would no longer match. I'll align them in the same pass. PatchManipulateImpl writes "robust_hotfix_patch" directly, and that write should move to putString at the same time so both sides agree. CertDownloadListener's putBoolean3 gets the same treatment. A test should check that each clearing path leaves the key empty. It should also check that case 3 stores the JSON, and that patch-info values written before the rename can still be read back afterward.